The favorites search filters still use Kotlin's deprecated toLowerCase() when normalizing titles and queries, so the code raises deprecation warnings. The outcome should be the same matching without the deprecated call: diacritic-stripped, case-insensitive substring matching, trimmed query, null title treated as empty, and an empty query matching everything. This also keeps the codebase current with the Kotlin standard library.

Both matchers in FavoritesManagerImpl, the one for places and the one documented as following the same rules, lowercase the item title (or "" when it is null) and the search query, which they then trim. They then strip diacritics through TextUtils2.removeDiacritics and do a contains check. The lowercasing is done with toLowerCase(), which Kotlin has deprecated. I'll swap it for lowercase() in all four spots. The trim, the null fallback and the diacritic stripping stay exactly as they are. Other files in the same cleanup probably use the same deprecated call and need the same edit, which I still need to check.

The semantics are worth a careful look. The no-argument toLowerCase() follows the default locale. lowercase() is locale-invariant and uses the root locale. So under a locale like Turkish, a dotted or dotless I could now lowercase differently than before. For searching favorites, invariant behaviour is arguably more predictable. A test should cover these cases: " Home " matches "My home"; a null title matches only an empty or blank query; accented titles match unaccented queries; and ideally "I" matches "i" regardless of the default locale.